Push notifications break in two situations. On Android 12 and later, an app that targets that version crashes as soon as a push arrives, because the tap action for the notification is created without a mutability setting. Separately, an app whose label is a plain string instead of a string resource crashes while the notification channel is being set up. Both cases should show the notification normally.

Two separate crashes, both in notification setup. When building the tap action, the helper passes only FLAG_UPDATE_CURRENT to PendingIntent.getActivity. Android 12+ throws for apps targeting it unless the flags include a mutability flag. Nothing fills in or modifies this intent later, since it just opens an activity with the push extras. So FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT so the per-pushId replacement of extras still works. I'll also update the comment to say why the flag is needed.

For the channel, the code calls context.getString(applicationInfo.labelRes). As the existing comment admits, labelRes is 0 when the label is a plain string, and getString throws in that case. I could branch on labelRes and read nonLocalizedLabel, but applicationInfo.loadLabel(packageManager) already handles both forms and falls back to the package name. Channel ids stay the same for resource labels, because loadLabel resolves the same localized string. A test should post a notification on an Android 12+ target, and run channel creation with a plain-string label and with no label.